The leaderboard panel no longer builds against the updated libGDX and the current game classes. It measures and draws text through unclear single-letter font calls that the current BitmapFont API does not have. It also reads its centre point from a flight-scene field and asks for a rank image through an accessor that have both been renamed. The panel should compile again and look the same as before: the player's name centred under the rank badge with small badges on either side, the "Next Rank" line centred with its biscuit icon, and the Top Dogs section laid out as before.

Right now `LeaderboardPanel` uses an older font interface. `refreshRank` gets the pixel width of the player name and of the rank text by calling `a(String)` on the font and reading the `.a` field of the result. `draw` renders every string with `a(batch, text, x, y)`. Neither name exists on the current BitmapFont. The old bounds-returning call is gone, and the usual way to measure text now is to lay it out and read the layout's width. Drawing is done with `draw(batch, text, x, y)`. The same migration is needed in `FriendRow` and `NameEntryMenu`, which measure names and rank numbers the same way.

For measuring I'll build a `GlyphLayout` from the font and string and read `width`. It's the closest match to the old bounds width, so `nameWidth` and `rankTextWidth` keep their meaning. The centring maths in `draw` can stay as it is: `cx - nameWidth / 2`, the flanking badges at `tx - 20` and `tx + nameWidth + 20`, and the biscuit icon at `cx + rankTextWidth / 2 + 20`. I did consider keeping one reusable layout as a field and calling `setText` on it. But `refreshRank` only runs when the rank data changes, not every frame, so a fresh instance per call is simpler and costs nothing that matters. Every `a(batch, …)` call becomes a plain `draw` with the same coordinates. The return value of `draw` isn't needed, so it's ignored.

The other two fixes are renames. The panel's centre comes from `transition.flightScene.origin`, and that field is now `background`. I'll read `x` and `y` from there, as `NameEntryMenu` does for its centre and widget positions. The second-tier badge comes from `getNextRankImage`, which the transition class probably now exposes as `getRankIcon`. `FriendRow` gets its badge from the same accessor. I should check that the method takes the same biscuits-donated count and returns the same kind of drawable. The call sites pass `LuftWooffen.savegame.biscuitsDonated` unchanged and call `draw(0, x, y, batch)` on the result.

Some edge cases matter. The name width is still only measured when `playerName` is non-null, so the guard stays where it is. When `biscuitsToNextRank` returns 0, `rankText` is the empty string. That string still gets measured, and a layout of an empty string should give width 0, which matches what the old code would have had. `draw` already checks `rankText.equals("")` before deciding between the centred rank line and the fixed-offset "Best rank achieved!" text, and that branch stays as it is. The colour handling around the rank line and the Top Dogs block doesn't change either. The font is set to the dark grey before the rank line, to `darkBrownColor` before the Top Dogs section, and back to white at the end.

Beyond this file, the wider move to the new library API touches several classes. `FlightTransition` switches to `ScreenStack` navigation and clears `pendingLoads`. `NameEntryMenu` replaces its raw batch calls with `end`/`begin` and its wrapped-text call with the aligned `draw` overload. `FriendRow` gets the same measurement change, and its click handler now opens add/remove dialogs. I'll keep this file to the font, field and accessor updates, and I'll go through any other callers of the old rank-image accessor.

For verification, a layout check on the leaderboard is the useful one. With a known player name, the name should be horizontally centred on `cx`, and the two side badges should sit 20 pixels outside its measured edges. With a non-zero biscuits-to-next-rank value, the "Next Rank:" text should be centred and the biscuit icon placed just past its right edge. With zero, the "Best rank achieved!" fallback should show. With no player name, the name block should not be drawn at all. The Top Dogs states should each render their text at the same offsets as before: entries present, populated but empty ("No data found"), and still loading ("Getting Top Dogs").